The sync test only exercises a plain filename, so it never checks that copying to and deleting from remote hosts works when the relative path contains a space. Such names come up in real use, and the test should prove that a file with a space is synced to every host and then removed from every host.

Right now the test copies a source file to "docs/report.txt" on two RemoteHost entries, one for localhost and one for 127.0.0.1, each with its own root directory. It then checks that the file exists under hostA and hostB, calls delete, and checks that it is gone. A plain name like that never tells us how FileSyncUtil behaves when a path needs quoting or escaping for a shell on the remote side. I want to change the name to "docs/my report.txt" everywhere in this block.

The copy call keeps the raw path. The delete call gets the path run through FileUtil.escapeFilenameForUNIX first, which suggests delete passes the path on to a UNIX command without escaping it itself. I still need to check how copy handles the space, so that raw input there is right and I am not just hiding a mismatch. The assertions keep using the unescaped name through java.io.File, because that is how the path really lives on disk. The test should fail if either host still has the file after the delete. The failing-host part after this block stays as it is.